In the password recovery flow, the code-entry screen subscribes to its view model's error and success events using the hosting activity as lifecycle owner, and it subscribes again every time its view is created. Once the screen is gone, those subscriptions can still react: duplicate error dialogs, repeated navigation, or a crash. Each screen should react to its own events exactly once while it is alive.

Right now `RecoveryDoneFragment` registers observers on `vm.error` and `vm.successRecovery` inside `onCreateView`, passing `requireActivity()` as the owner. That owner outlives the fragment, and `onCreateView` can run more than once per instance. So observers pile up, and they survive after the fragment has been replaced by `NewPassFragment`. A later success can then run the old lambda. That lambda reads `binding.etCode` from a view that may no longer exist, calls `requireActivity()` on a detached fragment, and performs a second synchronous `commitNow` replacement. It can also show extra "Ошибка" dialogs. The same pattern appears in the recovery, new-password and registration fragments, so I'm fixing them together. Login already uses `viewLifecycleOwner` but registers per view, and I'm moving it too.

I'll register both observers once in `onCreate`, right after `inject`, with the fragment itself as owner. This binds them to the fragment instance, not the activity. I prefer it over `viewLifecycleOwner` in `onCreateView`, because that re-subscribes on every new view, and a retained value would probably be redelivered and trigger navigation again. Reading `binding` and `email` in the success observer should still work. The fragment only delivers events while started, and by then `onCreateView` has set both. Tests should check that success navigates exactly once, even after going back and returning. They should also check that a replaced fragment no longer reacts to later emissions.